Two bugs in NNMSystemNSObject. When the client grace logins attribute is missing or can't be parsed, load falls back to the archive session timeout default instead of the grace logins default. Also, a failed save throws away the user's unsaved edits and dirty bits by reloading from the object anyway. A failed save should keep those edits so they can be corrected or retried.

Two things are wrong here. In load, the catch around parsing the client grace logins attribute assigns I_DEFAULT_ARCHIVE_SESSION_TIMEOUT. That looks like a copy-paste slip from a neighbouring timeout block. A bad or absent value should fall back to I_DEFAULT_GRACE_LOGINS before setClientGraceLogins runs. In save, the method queues writes for dirty attributes, commits them with one update, and clears I_DIRTY_BITS. Then it calls load(nsobj) unconditionally. The comment admits this happens whether the update succeeded or failed. So a failed update silently reverts every edited field to what nsobj holds and clears all dirty state, and the caller loses its changes.

I'll make the reload happen only when bSuccess is true and update the comment and javadoc to say so. I still need to check what the failure path leaves in I_DIRTY_BITS: the stated intent is that edited fields and dirty bits survive a failed update, so I should confirm the earlier clearing is reached only on success. Tests should cover two cases. First, an unparsable grace-logins value yields I_DEFAULT_GRACE_LOGINS. Second, a failed update leaves the edited values and dirty bits in place, while a successful one still reloads.